The mock-test fragments look up their child views through McqCipherUtil, which is the cipher utility for MCQ content. View lookup has nothing to do with ciphering. Anyone reading these fragments has to know about that class just to see how a layout is bound. View lookup should come from a view-focused utility. The fragments should bind exactly the same views with the same null checks as before.

In CustomRandomMockTestFragment.onCreateView, the layout is inflated and McqCipherUtil.findChildViewById is called for start_test_button, container_layout and chapters_recycler_view, in that order. Before each lookup, i is set to the ID being looked up, so a failure points at the first missing view. Only when all three are non-null is CustomRandomMockTestBinding built. The logic is sound. The problem is where the helper lives: a cipher utility is serving as a general view finder. I will route these calls through a util.ViewFinder class that offers the same findChildViewById(view, id) signature. Keeping the signature lets every call site change by its class name alone, and the order of lookups, the casts and the null guards stay as they are. I am moving the call sites rather than renaming McqCipherUtil, because that class probably still holds the cipher code.

This fragment uses McqCipherUtil for nothing else, so its import can go. MockTestQuestionsFragment still uses McqCipherUtil elsewhere, so it keeps both imports. The other mock-test fragments (CreateMockTest, MockTests, Dashboard) need the same switch. A test should inflate each layout and confirm the binding is created. It should also confirm that a missing view still names the right ID.